On a freshly created playback timer, calling start() does nothing, so the position never advances until reset() has been called once. The timer's background thread also updates the position fields while callers read them and call start/stop/reset from other threads, so a late tick can overwrite the position banked at stop. Starting should work from the first call, and the reported position should stay consistent.

start() only schedules when not running and both timer and tickTask are null. But tickTask is set to a new TickTask() when the object is built, so on a fresh instance that check fails and nothing is scheduled. Only reset(), which clears those fields even when stop() did nothing, lets a later start() schedule. The fix for that is to leave tickTask null until start() creates it. The second problem is threading. TickTask.run() executes on the Timer's thread and writes segmentMillis, positionMillis and positionSeconds from startTime and totalMillis. Meanwhile start(), stop() and reset() change those same fields, plus running, startTime and the task, on the caller's thread, with no locking. A tick that is already running when stop() banks the segment can write an old segment value after the bank. That breaks the documented case where 3000 ms of play, a stop, then 2000 ms more should give positionMillis 5000.

I mark start, stop and reset @Synchronized and run the tick body under the same monitor. The tick also returns early unless tickTask is still this task, so a tick left over from a stopped or reset timer does nothing. The public position fields become @Volatile because outside readers do not take the lock. Cancelling the Timer alone would not cover a run() that has already begun. Tests should pin down that the first start() on a new instance advances the position, that a stop followed by a resume adds the segments together, and that no tick changes the values after stop().